ThumbnailAdapter's getView is hard to read. The bound item is held in a cryptically named local, and a null item is handled through an empty "do nothing" branch with the real work in the else. Building a ThumbnailHolder takes an adapter and a throwaway byte argument that it never uses. I want this cleaned up so the method reads plainly, with the view and click behaviour left exactly as they are now.

Right now getView fetches the item into `hc`. It tests `hc == null` with an empty body and does everything in the else branch. When it has to build a new holder, it calls `new ThumbnailHolder(this, (byte) 0)`. That constructor has an empty body and ignores both parameters, so nothing depends on them. I'll rename the local to `item`. I'll flip the test to `item != null` so the binding code sits directly under it. I'll also drop the unused constructor from ThumbnailHolder so that `new ThumbnailHolder()` resolves to the implicit default constructor. That leaves image and label as plain package-private fields. I'm not adding a constructor that takes the views, because the code sets the fields right after inflating and that style should stay. Any other caller of the two-argument constructor would break, so I'll search the project for one before removing it.

Behaviour has to stay identical. A null item still returns convertView unchanged, which may be null. A convertView without a tag still gets replaced by a fresh inflate. An empty imageUrl or label still leaves the recycled view's old content in place. Images are still requested at dipToPx(96) squares, and each bind still gets its own VariantThumbnailClickListener. A test should check that a null item returns the given convertView, that a recycled view keeps its holder, and that non-empty fields bind text and a click listener for that position. I'm making similar readability cleanups in ShareAdapter, ShakeViewUpdater and UserInfoView alongside this one.